The copy-to-clipboard handler in the QR scan result screen fetches a `WindowManager` that it never uses, and the class imports it only for that. This is dead code that draws unused-variable lint warnings and clutters the handler. Tidy it up without changing copy behaviour.

In `ActivityQrscanresult`, the `lin_copy` case of the click switch looks up `WindowManager` through `getSystemService(Context.WINDOW_SERVICE)` into `mWM`. It then does the real work with `ClipboardManager`, building a `ClipData` from `scannedResult` and calling `setPrimaryClip`. Nothing reads `mWM`. Looking up a system service has no side effect the copy depends on, so the lookup and the `android.view.WindowManager` import can both go. The `Context` import still has to stay, because the clipboard lookup uses it. I'm deleting rather than suppressing the warning, since no later code needs the window manager.

The same leftover lookup sits in `ActivityBarcodescanresult`'s copy case, so I'm removing it there too. The reader activities also call `Calendar.getInstance()` into locals nobody reads, and they get the same cleanup. A test only needs to pin down that tapping copy still puts `scannedResult` on the clipboard as plain text.